About a dozen screens, including the collection list, settings, login, feedback, about, update list and game channel, each set up the same second-level title bar by hand. They look it up, set its title, give it the activity and apply the default style, then forward resume and pause to it. This copy-paste is tedious, and a screen that forgets one step gets a title bar that misbehaves. I want each screen to get a correctly wired title bar by stating only its title, with the same behaviour as today.

Right now CollectionListActivity keeps a SecondNavigationTitleView field. In onCreate it finds R.id.title_view, sets the title from R.string.collection_title, calls setActivityContext(this) and applyDefaultStyle(). It then overrides onPause only to call titleView.onPause(), and its onResume override calls titleView.onResume() alongside other work. SettingActivity, LoginActivity, HelperFeedbackActivity, AboutActivity, UpdateListActivity and GameChannelActivity repeat the same block line for line. The only real difference between them is the title string. All of them extend BaseActivity, so the shared lookup and lifecycle forwarding belong there. Each screen then makes one initTitleView(title) call. I prefer that to a helper class that every activity would still have to call from its own onResume and onPause, because forgetting those calls is exactly the mistake I want to remove.

BaseActivity needs to keep the title view it creates and forward onResume and onPause to it. It probably should skip that when no title view was set up, since other BaseActivity subclasses may never call initTitleView. In CollectionListActivity the onResume override stays, because it still checks engine.isReloadPending() and refreshes. It calls super.onResume() first, so the title bar still resumes before the reload. The onPause override can go entirely. One ordering change is that the title view used to pause before super.onPause(), and now the base class decides that order, which I still need to check. A test should check that the screen shows the collection title, that the title bar's back behaviour still works, and that resuming still triggers a pending reload.